On the team-customer screen, three things go wrong. Tapping a letter on the side index lands one row off, because the list has a header row. Customers ticked for batch allocation stay counted as selected after the list reloads, for example after a state filter. A failed allocation still reports "分配成功". Each should behave correctly.

onIndexChanged passes the adapter position from getPositionForSection straight to listView.setSelection. The list view's positions include its header views, so the jump stops short. I want to add listView.getHeaderViewsCount() to the target. The other option is to subtract inside the adapter, but that would break any code that uses adapter positions.

When the adapter's data is reset, the loop sets every isSelected entry to false, but selectedCustomer keeps the customers that were ticked earlier. After a filter, "确认" then still sends them off. The fix is to clear selectedCustomer there and send mHandler message 0. I think that message updates the selection display, but I still need to confirm what it does.

In the allot callback, success is shown even when response.success is false. onDlError closes the dialog and shows nothing. Both paths should show "分配失败", and the failure path in the response callback should return before it hides the checkboxes.

The test should cover three things. It should tap "H" on the quickView and check that 黄磊 is the first visible row. It should tick a customer, change the state filter, and check that confirming shows "请选择要分配的客户". It should then restore the filter and check that allocation still works.